Every Robolectric activity test that talks to the stub server repeats the same setup. It starts the server in a @Before method, usually switches the device network to Wi-Fi, and stops the server in an @After method. The modify-information test does this, and so do the feedback, "We" fragment, update service and profile tests. The copies drift apart, and if a tearDown is missing or incomplete the server stays running into the next test. Server lifecycle should be declared once per test class, in one shared form, so that each test only holds the setup that is specific to it.

Right now ModifyInformationActivityTest keeps a StubServer field. setUp assigns it from Device.startServer(), calls Device.setNetwork(Device.WIFI), then signs in with Device.signIn. tearDown only calls mServer.stop(). The feedback, WeFragment, UpdataService and WeInformation tests have the same boilerplate in slightly different forms. WeFragmentTest even sets Wi-Fi inside the test body rather than in setup. The cause is that nothing shared owns the server's lifecycle, so each class rebuilds it by hand.

I'd use a JUnit rule, ServerRule in the host package, declared as a public final @Rule field. JUnit then guarantees the server is stopped after each test, even when a test fails. A common base class is the other choice, but it ties every test to one inheritance chain, and these classes already extend nothing. A rule composes better. The rule should start the server and set Wi-Fi before each test, because every current caller does both. It exposes the StubServer as a `server` field for the tests that need it. In this file that means getSmsCode, so those calls become mServer.server.getSmsCode(...). UpdataServiceTest needs mServer.server.setVersion(...) in the same way.

signIn stays in setUp here. Rule setup runs before @Before methods, so the server is already running when signIn is called. Where a class has other teardown, such as WeInformationActivityTest resetting the portrait URL, its @After stays and only the stop call goes. Classes left with no @Before or @After lose those imports. As a check, the SMS-code flow should still pass. That means waiting for the code, getting "验证码错误" for a wrong code, and finishing with the phone saved for the correct one.